The mine page cannot tell whether a paid right's promotion is running or whether a recruiter's company currently holds VIP. Because of that it cannot decide when to show a right's entry, or whether to offer "open VIP" or show the remaining contacts. The expiring-beans count is also nullable, so the page has to guess a value when it is absent.

Today the rights beans carry only what was bought, how long it lasts and what is left. EconomicalBean has no flag for a running promotion, and EnterpriseEquityBean has surplus_contact_num but nothing that says the company is a VIP now. So a widget like the recruiter's VIP entry can't pick between "开通VIP" and the remaining-contacts text. I'll add isActivityEnable to EconomicalBean and is_vip to EnterpriseEquityBean. Both are nullable Booleans, so a missing field stays distinguishable, and callers compare with == true, which treats null as "not enabled" or "not VIP".

thisMonthExpiredBeanNum becomes a non-null Int defaulting to 0, so readers don't need null handling. Gson will not write null into it even if the backend sends an explicit null, so the field stays 0 in that case. Every caller that null-checks this field needs updating. A test should check that is_vip true shows the remaining-contacts text, falling back to 0 when the count is null, and that false or absent shows the open prompt.